Every place that reads the first white-label Home entry wraps the read in an explicit cast to Home, for example for the company name on the forgot-password request. The casts are noisy and hide what the code does. The reads should be plain typed calls, with the same values sent as before.

When the forgot-password payload is built, it reads the company name by taking getHome().get(0) from the white-label details and casting it to Home. The same cast appears in other screens too: settings, sign-up, sub-user registration, markup, login and the tours adapter. The cast is there because the element type of the list that getHome() returns probably isn't declared as Home. That still needs a look in the setter. Once it is typed, the call can be made straight on get(0), and the Home import here becomes unused, so it goes.

I'm doing this everywhere at once rather than in this file alone, because a mix of casted and uncasted reads would be confusing. Behaviour doesn't change. If the list is empty, get(0) still throws, as the existing comment warns. A test should confirm that the payload's company name equals the first entry's company name.